The video record preview activity still subscribes to its thumbnail image load through the project-local `ResultConsumer` type. Other screens are moving to the standard RxJava consumer. This screen should do the same, so the callback types match what the loader's subscribe expects and the screen keeps building.

Right now `ConversationMessageRecordPreviewActivity` loads the preview image with `ImageLoader.getInstance().loadImageAsync(this, tempUrl, BitmapDrawable.class)`. It subscribes with two anonymous `ResultConsumer` instances. The success one reads the bitmap width, sizes `downloadMask` and sets the drawable as its background. The error one has an empty body. `loadImageAsync` returns an RxJava stream, so the natural subscriber type is `io.reactivex.functions.Consumer`. Keeping a local lookalike means the types can drift, and sibling screens are switching to `Consumer` as well.

The fix is the smallest one. I swap the import and the two anonymous class types. The `accept` signatures, including `throws Exception`, already fit `Consumer`, so the bodies stay as they are. I'm not converting to lambdas, which would churn more than needed. After the switch I still need to check whether anything else in the file references `ResultConsumer`. A compile plus a quick check that the mask still gets resized on a successful load is enough to verify.